The drum kit class is hard to read and its names mislead. The touch handlers carry an unexplained "2" suffix. The keyboard mapping compares against bare numbers, so nobody can tell which key plays which drum. The method the record button calls when recording begins is named stopRecording. I want names and key references that say what they do, so the next person can change the mapping or the recording flow without guessing. Nothing may change for players: every key must trigger the same drum, and touch and recording must behave exactly as now.

Right now Drumset exposes touchDown2, touchUp2 and touchDragged2, which do nothing but forward to the listener. GameScreen calls them from its InputProcessor callbacks. triggerNote compares the keycode against raw integers such as 62, 31 and 40 and calls trigger on the matching drum. The method RecordStartListener calls when the user presses record is stopRecording. Its body begins by stopping the player if it exists and is started, which fits preparing to record. From the caller's side the name is simply wrong. None of this is a functional bug, but each name hides what the code does.

I'll rename the three touch methods to touchDown, touchUp and touchDragged to match the input callbacks that call them. stopRecording becomes startRecording, since the record-start listener is its caller. In triggerNote I'll compare against libGDX's Keys constants instead of numbers. Each constant has to resolve to the same value the literal had: SPACE for 62, C for 31, L for 40, F for 34, G for 35, B for 30, N for 42, E for 33, R for 46, T for 48, H for 36, J for 38 and O for 43. That keeps the mapping of kick, snare, hi-hat, toms, cymbals and open hi-hat unchanged. I'm not moving the mapping into a table or config. That would change structure and invite behavioural drift, and the goal here is only readability.

Before renaming I need to confirm Drumset has no existing startRecording or unsuffixed touch methods that would collide or become overloads. I also need to search the project for every caller of the old names. GameScreen's three touch handlers and RecordStartListener certainly change. Other listeners or screens might call stopRecording or the suffixed methods and will need updating too. The compiler will catch any I miss. The GameScreen comments about containsPoint running once per touch-up and drags always reaching the drumset stay valid, because only the callee names change.

A test should drive triggerNote with each Keys constant and assert that the expected drum is triggered and true is returned. It should also assert that an unmapped key returns false. Touch routing from GameScreen should still reach the listener, and pressing record should still stop a running player.